The download screen leaks its service connection when it is closed before the download service finishes connecting. The screen then never unbinds, so the service can stay bound after the activity is gone. The screen should always release a binding it made, connected or not.

Right now onDestroy unbinds only when downloadService is non-null. That field is set only in onServiceConnected, so unbinding waits on the connection callback. If the user leaves the screen after bindService is called but before the callback runs, the binding is never released. With BIND_AUTO_CREATE the service is created and kept alive while bound, so that leftover binding probably keeps it running and leaks the connection.

I'll make the decision depend on whether the bind request succeeded, not on whether the callback fired. bindService returns a boolean, so I'll store it in a bound field and check that in onDestroy. When the bind fails, unbinding is skipped. One thing still needs a look: the bind method probably can run more than once, and repeated binds would overwrite the flag. A test should close the activity before the connection arrives and confirm unbindService gets called.